The test that checks a reused news row for a new profile photo offers nothing on long press builds its own multipart upload to the profile-update endpoint. Other job tests copy the same block. I want one shared way for a test peer to send a new profile photo, as the profile screen does, so the tests stay short and consistent.

Right now aReusedRowOfANewProfilePhotoOffersNothingOnLongPress first has peer b upload gatto.png. It then fills a ByteArrayOutputStream by hand with a token part and an image part named io.png, using Peer.png() and the boundary XyZ. It posts that with Peer.send to b.cloud + b.token + "/resources/UserSrv/userDataUpdate". The same block appears word for word in a TabletJobsTest case. If the endpoint or the form fields change, every copy has to be fixed by hand. The Peer helper already wraps uploadContent, so a profile-photo upload belongs next to it as a method on the peer. It can then use the peer's own token and cloud.

I'm adding the helper to the Peer classes in PerMeJobsTest and TabletJobsTest. This test file imports Peer from PerMeJobsTest, so it can call b.newPhoto(). Once the call is in, the java.io.ByteArrayOutputStream import here has no remaining use and should go. The request bytes must stay the same, so the test still pins down the same behaviour: the new-photo row, type "F", offers nothing on long press when it reuses the gatto.png row.